Text-style values in the UI code are typed with unclear local names such as `TitleText`, and elsewhere `gtb`, instead of Compose's `TextStyle`. This makes signatures hard to read and inconsistent between classes. Every text-style field, parameter and return value should use `androidx.compose.ui.text.TextStyle`.

`TransferScreenLambda` holds a `textStyle` field and takes a matching constructor parameter, both declared as `TitleText`. The same value is called `TitleText` in some classes and `gtb` in others, yet it is used everywhere as a Compose text style. Examples include the typography read in the color scheme resolver and the style argument passed to text-field composables. The real fix is to declare it as `TextStyle` and import `androidx.compose.ui.text.TextStyle`. I'm not adding a wrapper or alias, which would only keep two names for the same thing.

Here I change the field type and the constructor parameter type and add the import. The assignments stay as they are. This only holds if every caller that builds `TransferScreenLambda` already passes a `TextStyle`. So the sibling classes have to move together: `ContentInvoker`, `TextFieldInputs`, the receipt composables, `OtherColorScheme.resolveSchedule` and `RenderLambda`. Other places that still use `TitleText`, including `AppTypography.textStyle`, probably need a look too. A compile of the module is the main check. A test that composes the screen should confirm the same style still reaches the text field.